The expenses list screen no longer builds against the shared code it depends on. The presenter callback, the expense sort and filter helpers, the delete-confirm listener, the currency formatter, the activity's saved-state map, the grouped-list adapter field, the category filter and the list view contract have all been renamed or reshaped, and this fragment still uses the old forms. Bring the fragment in line with the current APIs so the project compiles again. Loading, sorting, filtering, the total summary, delete confirmation and restoring expanded groups must all behave exactly as they do today.

This fragment calls into a lot of shared code. It builds a sort menu item whose icon depends on whether the expense query has sorting. It decides whether a filter is applied from the search bar's visibility or a date range on the expense filter. It shows a delete notice dialog and loads a totals summary through the presenter's rxManager. It feeds an expandable adapter with categories and their expenses, and it restores expanded groups from a bundle stored under key 75 in the activity's state map. For the grouped list it builds a Single chain that ends in presenter callbacks with kinds 7, 8 and 9, and the summary uses kind 10. Every one of those touch points now refers to a name that has changed somewhere else.

Nothing here is a behaviour change. The shared pieces have moved on. The presenter callback class is now ExpenseListCallback. The expense's sort holder is sortColumns, and the date check on the filter is isDateFiltered. The dialog listener is DialogConfirmClickListener, and ConvertUtils exposes formatCurrency. The activity's map is values. The adapter's map field is childrenByCategoryId, and the grouped data bean carries expensesByCategory. The flatMap step that builds that bean now fills a map of category id to expense list, keyed by categoryId. The expense category keeps its filter in filter. The list view contract now declares showFilterPanel, and it uses raw ArrayList and List in getDataFinished and setSortColumns. The contragents fragment has gone through the same kind of migration, with sortColumns.hasSorted and rxManager.subscribeSingle. So the natural fix is to rename in place and follow the same pattern.

I could add adapter shims or keep old-named wrappers in the shared classes so this file stays untouched. That would leave two names for one thing, and the other screens are already moving to the new names. Renaming here keeps one vocabulary. I keep every callback kind number as it is (7, 8, 9 for the grouped load, 10 for the summary), because the callback dispatches on those numbers, and changing them would silently route results to the wrong handler. The comment that names the callback class gets updated so it stays accurate.

There are a few edge cases to watch. The grouped adapter now takes a map keyed by category id instead of whatever the old field held. I need to confirm that the adapter reads children by categoryId for each category in categories, and that a category with no expenses still gets an entry. The flatMap step puts one in for every category it receives, so an empty list should come through rather than a missing key. With the raw ArrayList in getDataFinished, anything in the body that relies on the element type may need a cast, so I check the lines after the summary load. The state restore must still null-check the values map and the bundle, as it does now.

Other things must stay consistent too. The view interface and the presenter must agree on showFilterPanel, or the override annotation breaks the build. I still need to check the presenter's call site, and any other implementer of the view. The query helper now receives the category's filter object, so its parameter type should match. The category-list SQL helper should still accept false for its first argument along with the sort order built from the name column ascending.

For testing, the build must succeed first. After that I want checks that pin down behaviour. The sort icon switches between the filled and empty drawables when sorting is set and cleared. A date range alone marks the filter as applied. The summary shows the total through the currency formatter. Confirming a delete goes through the dialog with action 1. Expanded groups come back after the list reloads, and the grouped list shows each category's expenses under the right header.